Pull-to-refresh in PullRefreshLayout fires, or steals the drag, while the list is still scrolled down. This happens when the scrollable content sits inside a wrapper, such as the load/retry layout. A downward drag should scroll the list back up, and refresh should start only once the visible content is truly at its top.

Right now contentAtTop() takes the last child, if there are at least two children. It asks only that view whether canScrollVertically(-1). When the content is wrapped, for example by the load/retry layout, that wrapper is a plain ViewGroup and never reports it can scroll. So the layout treats the content as at the top even when the inner RecyclerView is scrolled down, and it intercepts the pull. I could special-case the known wrapper class or look for a RecyclerView by type, but that ties this layout to particular children.

Instead I'll recurse. A view can scroll up if it says so itself, or if any of its VISIBLE descendants can. Skipping hidden children matters, because the retry wrapper probably keeps its loading and error views around as GONE. The child-count guard stays, so with fewer than two children the content still counts as at the top. A test should scroll a wrapped list down and check that a pull does not start a refresh.